Closing one database manager breaks every other one, because they all share a single helper. Once app start-up replaces the manager, closing the stale one makes the live manager throw NullPointerException on insert, delete or update, so adding a camera fails. Each manager should stand on its own.

Right now `DataBaseMgr.dbHelper` is static. Every instance uses the helper from the most recent constructor call, and `close()` sets that shared field to null. So closing any instance, even an outdated one, leaves every manager without a helper, and their writes throw. The fix follows directly: make `dbHelper` an instance field, so `close()` only affects the instance it is called on. I also need to update the field comment to describe that. Keeping the field static and not nulling it in `close()` would hide the problem without solving it, because the instances would still be tied together.

With the field no longer static, `DataBaseMgr.dbHelper` stops compiling. The test helpers in `ListTestBase`, `SystemSettingTest` and `HubTest` have to read through `CommonData.dataBaseMgr.dbHelper`. Production code that uses the static reference probably needs the same change and still needs a look. In `CameraAddTest`, I keep the manager that `save` leaves in `CommonData.dataBaseMgr`, let `start` replace it, and then close the old one. After that, the manual add flow must still store the camera and add its tile.